The settlement-editing fragment no longer compiles against the current `UserDatabase` and `AndroidViewModelFactory` APIs. Other screens are being moved to the same APIs, and this fragment needs to follow so the module builds again and it still loads user data and creates its `UserViewModel`.

Right now `ModifySettlementFragment` calls `UserDatabase.getInstance().getUserFlow()` inside `lifecycleScope.launch` and collects the result with `SettlementCollector`. It also keys its creation extras with `AndroidViewModelFactory.OWNER_KEY` before it creates `UserViewModel`. The user database now exposes the flow as the property `userFlow`, and the factory now exposes its owner key through `getLIFECYCLE_OWNER_KEY()`. `CategoryFragment`, `GameListActivity`, `UserDetailFragment`, `HomeFragment` and `GameDetailFragment` are moving to that same call, so both old references here break. The `getLIFECYCLE_OWNER_KEY()` form is unusual for Kotlin, but I'll match what the other screens use rather than invent my own way of reaching the key.

Nothing about behaviour should change. The collector, the main-thread check before building the ViewModel and the `ResourceObserver` setup all stay as they are. A quick test should confirm that the fragment still gets user updates through `SettlementCollector` and that creating `UserViewModel` on the main thread still succeeds with this fragment as the owner.